In EscPosBuilder's image-to-raster loop, the per-pixel channel locals are single capital letters (A, R, G, B). This breaks Java's lowerCamelCase naming for locals and reads like constants. Give them descriptive lowercase names, with the printed output unchanged.

Inside the nested loop over height and width, each pixel from pixels[y * width + x] is split into four locals named A, R, G and B by shifting and masking with 0xff. They feed the weighted-luminance gray value (0.299, 0.587, 0.114) and the check that sets a black dot when the alpha is at least 50 and gray is below threshold. Uppercase single-letter locals look like constants and probably trip the project's naming checks, so I'm renaming them to alpha, red, green and blue.

This is purely a rename inside one loop body. The shifts, masks, weights, the 50 cutoff, the threshold comparison and the 128 >> bitCount bit packing all stay exactly as they are. I'm not extracting a helper or changing the math, because that would widen a cosmetic change. The names are block-local, so nothing else in the file refers to them. Any existing raster-output test should pass unchanged, since the emitted bytes must not differ.